The generated GraphQL adapter and query classes call the Kotlin runtime's null-check and equality helpers under short, unclear names (Intrinsics.i, Intrinsics.f, Intrinsics.d). They also use CustomScalarAdapters and Intrinsics without importing them. As a result the sources don't build against the real Apollo and Kotlin libraries, and the checks are hard to read.

These classes should refer to those library types and helpers by their real, descriptive names. They should compile against the actual dependencies, and every null check and equality comparison should behave exactly as it does today.

VendorDetailsAdapter2 guards its entry points with Intrinsics.i(value, "name"). fromJson checks reader and customScalarAdapters this way, and toJson checks writer, customScalarAdapters and value. In the default branch, every required field is passed through the one-argument Intrinsics.f before it is unboxed or used, and the vendor type string read through reader.x0() is passed through it in its own case before the lookup. The vendor type lookup compares each VendorType's getRawValue() with the string read from the input using Intrinsics.d. The file imports only java.util.List. Nothing binds CustomScalarAdapters or Intrinsics to the Apollo and Kotlin runtime classes, so the code relies on same-package types with those names.

The short names are unclear, and I don't think they match the methods the real kotlin.jvm.internal.Intrinsics exposes. Code calling them won't link against the actual runtime. The missing imports are the other half of the problem.

My plan is to import com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics. Then I'll use descriptive names:
- checkNotNullParameter replaces the two-argument parameter guards.
- areEqual replaces the equality call in the vendor type lookup.
- checkNotNullParameter also replaces the single-argument assertions on the required fields.

Before settling on that last choice, I need to confirm that a one-argument checkNotNullParameter overload resolves. If it doesn't, those call sites need whatever single-argument not-null assertion the runtime actually offers.

I considered keeping the short names and adding a small local shim class that forwards to the runtime. The code itself invites this, because everything sits in one package. But a shim would keep the unreadable names alive and add an indirection that every reader has to chase. Calling the library directly is clearer and removes the dependency on a package-local class.

The behaviour must not move. A null reader, writer, scalar adapters object or value should still fail before any reading or writing starts. A required field absent from the input should still fail at its check in the default branch, before the constructor runs. That includes the primitives id, isFavorite, minimumDeliveryFee and the others, which are unboxed right after the check. An unrecognised vendor type string should still map to UNKNOWN__ and not fail the parse, and the equality call must keep comparing the raw value against the input string in the same order. The comments describing these rules need no edits.

The same rename and imports apply elsewhere:
- CategoryTreeQuery and BannerDetailsQuery have equals methods built on Intrinsics.d, and serializeVariables methods guarded by Intrinsics.i.
- BannerDetailsQuery's constructor also checks its Optional argument.
- BenefitFilterInputAdapter and JokerInputAdapter guard toJson, and JokerInputAdapter also checks expeditionType before writing its raw value.

Other generated classes probably use the same short names, so I'll search the package for remaining Intrinsics.i, .f and .d calls and for unimported CustomScalarAdapters uses.

Tests should pin down six things:
- fromJson with a null reader throws.
- A complete payload produces a VendorDetails with every field populated.
- A payload missing a required field such as isFavorite throws instead of building the object.
- An unknown vendorType string yields UNKNOWN__.
- A known vendorType string yields the matching enum constant.
- toJson with a null value throws, and on valid input writes the keys in FIELD_NAMES order.

For the query classes, tests should check that equals still compares by field values and that serializeVariables still rejects a null customScalarAdapters.